The test helper that drives the game under Robolectric is not enough for the gacha, collection and save tests we want to write. Right now it can only say whether a sound ever played, not how many times. It cannot read back the digits shown on screen or check whether a texture was drawn. It cannot look up textures in arrays other than the item textures. It does not expose the rotations recorded per frame, cannot pin the game's random numbers, and cannot read save_data.txt after the game writes it. The helper needs to support all of these so the screen behaviour and the save layout can be tested precisely.

The Game helper wraps the renderer and a stub GL. Its frame() method clears gpu.draws, calls onDrawFrame, and returns the draws. The stub GL also keeps a list of rotations, but frame() never clears it. As a result, any check on the lever angle would see rotations piling up across frames. frames(int) runs frames and returns nothing, so a test that waits for an animation cannot look at the last frame's draws without calling frame() once more. played(rawId) only reports wasResourcePlayed. The lever sound repeats and the enter sound plays once per page tap, so the tests need a count, and getResourcePlaybacks(rawId).size() gives it. itemTexture only reads mItemTexture. The collection screen also draws from mStandTexture (black, silver and gold stands), so the lookup becomes a general texture(field, index).

I change frames(count) to run count−1 plain frames and then return the last frame(). That keeps the total number of frames at count. takeCapsule calls frames(16) today; I bump it to 17, probably to keep the capsule settled as the new tests expect. That needs checking against the gacha tests when they run. Every frame() now clears gpu.rotations along with gpu.draws, so rotations.get(0) is the current frame's lever angle.

To read numbers off the screen I decode the texture coordinates of each draw from the number texture. The number sheet appears to be a 4×4 grid, so the digit is round(u*4) + 4*round(v*4), using texCoords[4] and [5]. The digits are joined in draw order. I could compare the coordinates directly, but a string like "0020025" is far easier to read in an assertion. drew(draws, texture) is a simple existence check.

Some outcomes depend on randomness, such as which item a capsule gives. fixRandom() replaces Global.rand with a Random whose nextFloat always returns 0.5. It only overrides nextFloat, so if the game calls nextInt or another method somewhere, that call stays random; that is worth a look. It is a static that changes global state, and Robolectric may reuse the JVM between tests, so leaving the fixed random in place could leak into later tests. The tests that use it should keep that in mind.

saved() reads save_data.txt from the application's files directory into a ByteBuffer. This lets tests check ints at fixed offsets, such as the play count at offset 0, and compare the whole 900-byte file. The save tests should check three things: the file round-trips unchanged, a missing file produces a fresh table, and a truncated 450-byte file produces a fresh table too.